The local variables in KarteUtils' rank lookup and in the code that builds the user attribute map have cryptic or misspelled names: ret_val, parcent, cym, tp and pld. A reader cannot tell what each one holds without tracing where it comes from. "parcent" is especially misleading, because it holds the Japanese name of the next rank, not a percentage. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same ranks are returned and the same keys and values are sent.

In requestRankData, the list that collects rows where shouldDisplay is true is called ret_val, and the function returns it. In the attribute-building code there are four more: parcent gets nameJp of the rank after the member's current one, cym is curYearMonetary parsed to an Int (0 when absent or empty), tp is totalPoint parsed the same way, and pld is pointLimitDateId parsed with the yyyyMMdd formatter and turned into epoch seconds (0L when absent or empty). None of the names explains itself. parcent even suggests a percentage, and the comments have to explain what cym means. That is the whole problem: the code is hard to read, and nothing is wrong with how it behaves.

I'll take the names from the attribute keys each value feeds, because those keys already describe the data. cym goes to "buy_total", so it becomes buyTotal. tp goes to "point", but totalPoint matches the data field it is parsed from and is clearer. pld goes to "point_expire_date", so it becomes pointExpireDate. parcent goes to "next_rank", so it becomes nextRankName, which says that it holds a name. ret_val becomes displayedRanks, since it only holds rows that passed the shouldDisplay check. I'll leave the other names that also use snake_case, such as user_body and rank_name, alone so this stays a small rename. count is vague too, but it is not part of this request, so I'll keep it.

The main risk is shadowing. The new local totalPoint has the same name as the property data.totalPoint. Inside the initializer the code always reads the property through data., so the local does not interfere, and Kotlin does not let a val refer to itself in its own initializer anyway. No other locals in the lines I'm touching are called buyTotal, nextRankName or pointExpireDate. That still needs a quick check in the rest of the function. The comment about next_rank_purchase_amount refers to cym by name, so I'll update it to say buyTotal. Otherwise the comment would point at a variable that no longer exists.

The behaviour stays the same. The keys in the attributes map, the count-buyTotal subtraction, the 0 and 0L fallbacks, the matchedRank!! dereference and the returned list are all untouched. The lookup of the next rank through RankType.getByIndex(enumRank.tabIndex + 1) is also unchanged, so nextRankName stays empty when there is no next rank, just as parcent did. All the renamed variables are locals, so no other file can depend on them, and nothing outside this function should need to change.

A test should pin down the result, because this change cannot alter it. For requestRankData, I'd check that the same rows come back for a given Rank.json, and that a missing asset gives an empty list. For the attribute map, I'd check a member with a next rank: "next_rank" holds that rank's nameJp, and "next_rank_purchase_amount" equals totalNextRank minus the parsed curYearMonetary. With no next rank, "next_rank" is empty and the amount is the negative of buy_total. Empty or missing totalPoint and pointLimitDateId should give 0 and 0L.